Rating option rows in the cuisine selection list sometimes show up with no custom font. This happens when a row is bound to a recycled view holder that a different item created. In that case the item's fonts were never loaded, so the regular and bold typefaces stay unset when the row is styled. Selected and unselected rating options should always get the correct font, however the holder was obtained, so the list looks consistent while scrolling.

Right now RatingOptionAdapter loads regularTypeface and boldTypeface only inside createViewHolder, because that is the first point where it has a Context. bind then applies one of them in the selected and unselected branches. RecyclerView does not promise that the item binding a holder is the one that created it. Groupie can give a recycled holder, made by another RatingOptionAdapter instance, to this item's bind, and then this instance's fields are still null. Each branch sets the typeface on purpose so that styling does not leak between recycled rows, so a null typeface here means the row falls back to the default font.

The fix I'm choosing is to load both fonts in bind from textView.getContext(), using the same ViewIds.secondaryViewId and ViewIds.tertiaryViewId. I'll keep the loading in createViewHolder unchanged and update the comments on the fields and in createViewHolder to say bind reloads the fonts. Moving the fonts into static or shared state is an alternative, but it would tie them to a single Context. ResourcesCompat.getFont probably caches, so calling it on every bind should be cheap, though that is worth checking. A test should create a holder with one item, bind a second item to that holder, and assert the text view gets the bold typeface when the option is selected and the regular one when it is not.